The footer message in GameSuggestionView's showMessage sets its text size unit and its gravity with bare integers (1 and 1). Because of these, the Javadoc has to explain what the numbers mean. Anyone reading or changing this code has to look up what "1" stands for in each call. I want the footer code to say what it means plainly. It must keep the 13dp size and horizontal centring exactly as they are now.

Right now showMessage builds a TextView footer. It calls setTextSize(1, 13.0f) and setGravity(1). The Javadoc carries notes explaining that unit 1 is dip and gravity 1 means centred horizontally. Those notes only exist because the literals explain nothing. Both literals are framework constants: TypedValue.COMPLEX_UNIT_DIP is 1 and Gravity.CENTER_HORIZONTAL is 1. Swapping them in changes nothing at runtime. The text stays 13dp and the footer stays centred horizontally. The layout params, colour, padding, text, and adapter handling stay untouched. I choose the platform constants over a local constant or a comment because they are the names the API documents. They also already carry the meaning the comment was having to spell out.

I need to import android.util.TypedValue and android.view.Gravity. Once the names speak for themselves, I trim the parenthetical explanations from the Javadoc. The rest of the doc stays accurate: full width, wrap height, 13dp text, 15dp top padding, and the skip when recyclerView is null or has no adapter. No other file needs to change. If a test exists for this footer, it should pin down that the TextView's size is 13dp once converted with display density, and that its gravity includes CENTER_HORIZONTAL. That shows the refactor preserved behaviour.